The settings screen and several other composables look up their text by raw integer resource IDs, for example 2131689777 for the header title and 2131689606 for the first section. Nobody can tell from the code which string a screen shows. These numbers are also not stable: once resources are added or reordered and the IDs are regenerated, labels can silently point at the wrong text or crash. Every lookup should refer to its string or plural resource by name, so the code reads clearly and stays correct when resources change, with no visible text changing.

In SettingsScreen, each label comes from b4.d_2.x0 with a bare integer. That covers the header title, the six section titles passed to SharedUiUtils.renderLabeledSection, the subtitles of the third and fourth sections, and the footer text. The same pattern appears elsewhere. LibrarySection and ScreenContent call SharedUiUtils.stringResource with literals, and the library cards, the playlist header and the library count row call b4.d_2.v0 with literals for plural strings. The lookup calls themselves are fine. The problem is only the argument: a number that hides its meaning and is tied to one particular build of the resource table.

The fix is to pass the generated constants from com.video.telvidex.R instead. That keeps every call site and helper exactly as it is. I won't add a wrapper, and I won't switch to looking resources up by name at runtime. A name lookup would be slower and would lose the compile-time check that the constant exists. Referencing R directly means a renamed or deleted resource becomes a build error rather than blank text at runtime.

The hard part is getting the mapping right, because a wrong name compiles just as happily as a right one. I have to resolve each literal against the current resource table before replacing it. In SettingsScreen these include tagline for the header, general, appearance, playback with playback_summary, privacy with privacy_summary, support, about, and settings_footer. The literals in the 21316239xx range are plurals, not strings, and those must become R.plurals entries: playlist_count, favorites_count and video_count. Putting a plural ID in the R.string class would compile as long as some resource carries that name, but it would point at a different resource. The ternary in VisibilityContent must keep its order, so paused is chosen when the flag is set and playing otherwise; swapping the two would make the label disagree with the icon. The literal 2131689722 is used in both ScreenContentLambda and LibrarySection, and both must become the same playlists name.

Nothing else should move. The c0.f_2.b group keys such as -1179270778 look like arbitrary integers too, but they are composition keys, not resource IDs, and must stay as they are. Replacing them would change remembered state. The same goes for the colour literals passed to n0.N.d and the trailing flag arguments like 384, 2 and 0. Only calls to x0, v0 and stringResource get touched. The plural calls keep passing the count both as the quantity and as the format argument.

Other files in the app probably use the same literal style. I need to search the whole codebase for remaining integers passed to these lookup helpers and convert them the same way, so the cleanup is complete rather than partial.

A test should render the settings screen and check that each section title, subtitle, the header and the footer show the expected text from the current resources. For the plurals, it should render the library cards and playlist header with counts of 0, 1 and several, and assert that the right plural form appears with the number substituted. For the playback overlay it should check that a paused state shows the paused label and a playing state shows the playing label. Running those tests against the strings as they stand now confirms that no visible text changes.